When a ByteBuffer is array-backed, BlobInspector's byteBufferToArray hands back the entire backing array. A sliced or wrapped buffer with an offset or a limit below capacity then yields extra bytes. The result should hold only the buffer's real data, up to its limit.

Right now byteBufferToArray calls buffer.array() whenever hasArray() is true. That returns the full backing array and ignores both arrayOffset() and limit(). The non-array path copies the data out instead, so the two branches give different results for the same logical content. A buffer made with ByteBuffer.wrap(arr, off, len), a slice, or a pooled buffer bigger than its payload would bring stray leading or trailing bytes into whatever the inspector does next. I'll keep the hasArray() shortcut so I don't go through a stream, but copy the range from arrayOffset() to arrayOffset() + limit() with Arrays.copyOfRange, which needs an import of java.util.Arrays.

That range starts at index zero of the buffer, not at position, so it matches "data up to its limit" as the updated doc comment says. I need to check that the non-array branch uses the same bounds. A small cost is that callers no longer get a live view of the array, so any caller that mutated it would probably need a look. Tests should cover a plain heap buffer, a slice with a nonzero arrayOffset, and a buffer whose limit is below its capacity. The returned bytes should match exactly in each case.